TaggedDispatcher relies on a separate ValueHandler type for a few of its kinds (5, 8, 16, 20). The same type is being dropped from the other dispatchers that share this pattern. This file should stop depending on it and treat those targets as plain Kotlin single-argument functions, so that ValueHandler can go away without breaking the build or changing what each kind does at runtime.

TaggedDispatcher's accept switches on kind and casts target to the callable type that kind expects. Most kinds go to ResponseDispatcher. Kinds 5, 8, 16 and 20 are cast to handlers.ValueHandler and invoked with p0. ValueHandler is only a named wrapper around a one-argument call, and the sibling dispatchers (CallbackDispatcher, ActionCallback) are already moving to a bare function type. Keeping it here would be the only reason the import survives. I'm replacing those four casts with a cast to the function type (Any?) -> Any? and deleting the handlers.ValueHandler import. I could have pointed the ValueHandler kinds at ResponseDispatcher, since that type also exposes invoke, but that would change which objects the call sites must supply. The function type keeps the contract the same. It just states it structurally.

The cast is unchecked for the generic parameters, so a target that is a function of other parameter types fails at invoke time rather than at the cast. That is consistent with the "target must match kind" rule noted in the sibling classes. Every producer that builds a TaggedDispatcher with kinds 5, 8, 16 or 20 still needs a look to confirm it passes a Kotlin lambda or function object. If ValueHandler was a custom interface rather than a Function1 subtype, those call sites also need updating. A test should build each of those four kinds with a lambda and assert it receives p0. It should also confirm that the ResponseDispatcher kinds are unaffected.